Several UI test classes each carry their own private copy of the same helpers. One finds the image view that shows a given drawable resource, and one drags a finger left or right across a view. AliyunVideoPlayerActivityTest and AllTasksActivityTest each have an identical image finder. MyWorksPageTest and BookOpenerTest each have an identical swipe. The duplicates should be removed so every test relies on one shared version. That way a fix or tweak made in one place reaches all the tests.

In AliyunVideoPlayerActivityTest, findImage walks the view tree recursively. It returns the first ImageView whose drawable is non-null and whose Robolectric shadow reports getCreatedFromResId equal to the requested resource. Otherwise it searches a ViewGroup's children in order and returns null if nothing matches. The test uses it to locate the casting button by ls_dance_projection_screen_p. The same method sits in AllTasksActivityTest, and MyWorksPageTest and BookOpenerTest each hold a private swipe. AppRun is already the shared home for tap, settle, shows and start, so it is the natural place for both helpers. I'm moving them there as public statics with their bodies unchanged, rather than creating a new base class or leaving the copies in place.

In this file, the call becomes AppRun.findImage. Once the local method is gone, the ViewGroup and ImageView imports are unused. The shadowOf usage also moves with the method, so AppRun needs the ImageView import and must have shadowOf available. It also needs SystemClock and MotionEvent for swipe, which I still need to check. I'll also check whether shadowOf is used elsewhere in this test before touching its import. Behaviour is meant to stay identical. It still returns the first match in depth-first order, and null when no image matches, which the assertNotNull on tvButton reports. The existing casting test is what pins this down: it must still find and click the button.